The QR scan screen lets a user pick a picture from the gallery instead of pointing the camera at a code, but nothing checks that path end to end. We need a regression test showing that picking an image with a QR code of a magnet link puts that link into the add-download address field, and that picking an image with no code only shows the "扫描结果为空" toast and leaves the field alone. Without this, a broken media lookup or decoding step could ship unnoticed.

The existing tests already drive the camera side of the capture screen, for example tapping ibClose and checking that CaptureActivity finishes. The gallery button, ibGallery, is not exercised. From the screen's behaviour, tapping it probably starts an ACTION_PICK request for a result. When the result arrives, the screen resolves the picked content URI to a file, decodes the bitmap, looks for a QR code, and then either hands the text back to AddUrlDownActivity or shows an empty-result toast. The code that does this still needs a look to confirm the details. In the add activity, the control with id cancel is what opens the scanner; the name is unclear, but the test has to use it.

I want the test to run on real pixels rather than a stubbed decoder, because the likely failures are in loading and decoding the image. So the test turns on Robolectric's native graphics mode and builds two PNGs in the cache directory. The first comes from a ZXing QRCodeWriter BitMatrix of "magnet:?xt=urn:btih:4567", painted into a java.awt BufferedImage and written with ImageIO. The second is a plain white 300 by 300 picture. Writing them with AWT and ImageIO keeps the fixture inside the test and avoids needing any asset files.

The capture screen probably resolves the picked URI through the media store's _data column. I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It answers any query with one row of _id and _data, and _data maps the last path segment, "1" or "2", to the matching file. The other provider methods are no-ops, except getType, which reports "image/png". The picked URI is built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the lookup is the same as on a device. Camera and storage permissions are granted up front so neither screen stops to ask.

The test runs both picks from the same AddUrlDownActivity. For each pick, it opens a fresh CaptureActivity from the add screen's next started intent. It taps the gallery button and asserts that the request for a result really is ACTION_PICK. It then delivers RESULT_OK with the picked URI and waits until the capture screen is finishing. Decoding may happen off the main thread, so the test uses waitFor rather than a single idle loop.

The QR pick comes first and the blank pick second on purpose. That ordering pins down the edge case that matters. A picture with no code must not overwrite or clear what is already in etUrl, and it must still close the scanner. So after both picks, the test asserts that etUrl still holds exactly the magnet link. It also asserts that the latest toast's text_title view reads "扫描结果为空". If the blank pick wrongly sent back an empty string, the field check would fail. If it stayed silent, the toast check would fail.

No production code changes are needed for this. If the test fails, the failure itself points at the gallery result handling. The only other thing to keep in mind is that native graphics mode applies to this one test. The other tests in the class keep their current configuration.